Every list-item binding class exposes its bound item and click callback through its own getter names, such as getCourse, getPaper, getLabel, getDeleteListener and getOnPaperClickListener. Shared adapter code has no uniform way to read them. Each item binding should expose the bound item and its click callbacks under the same getter names. Then generic list code can handle any of them alike.

CourseItemBinding2 returns mCourse from getCourse and returns its two callbacks, mDeleteListener and mEditListener, from getDeleteListener and getEditListener. The sibling bindings I'm aligning use getItem for the bound bean and getItemClick for the primary callback. These include PaperItemBinding, LabelItemBinding5, BillItemBinding, ItemHisQueryBinding, ItemChooseClassBase and ItemChatMessageBinding. I'll rename getCourse to getItem and getDeleteListener to getItemClick. This binding has a second callback, so getEditListener becomes getItemCheckClick. I'm renaming only the getters. The abstract setters setCourse, setDeleteListener and setEditListener keep their names, and so do the backing fields.

The mapping has a catch: delete ends up as the "click" and edit as the "check click". That is easy to get backwards, so it needs care. Any existing callers of the old getter names probably break and need a look. Kotlin property access like binding.course would also change to binding.item. A test should confirm that getItem, getItemClick and getItemCheckClick return exactly what setCourse, setDeleteListener and setEditListener stored.